FollowerFragment subscribes to and unregisters from events through helpers with unclear names, ov3 and uv3, whose role is hard to see from the call sites. Other screens are moving to the standard EventBus registration and subscription annotation. This fragment should do the same, so that readers can tell what each call does. It must still receive follow-change and message events on the main thread while it is alive, and must stop receiving them once it is destroyed.

Today the fragment calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. Its two onEventBus handlers, for EventMessage3 and FollowChangedEvent2, carry a uv3 annotation with threadMode = ThreadMode.MAIN. From the pairing I read d as register and e as unregister, though the names themselves say nothing. The handlers already check the SDK version before touching lifecycle state, and I leave that logic alone.

I want to use EventBus.getDefault().register and unregister and the Subscribe annotation directly. I could instead rename the helpers or put a named wrapper over them. But the neighbouring screens are all switching to the library types, including RankFragment, which drops its own EventDispatcher and EventSubscriber. Using the same bus everywhere matters more than the names. If a poster and a subscriber end up on different bus instances, events are silently lost. So this file has to move together with the classes that post FollowChangedEvent2 and EventMessage3, and those posting sites still need a look. I also need to confirm that the ThreadMode import resolves to the library's enum, because the Subscribe annotation expects that type.

EventBus throws if a registered class has no subscriber methods, or if it is registered twice. This fragment has two annotated methods and registers once in onCreate, so both cases look fine. A test should post each event type through the default bus and check that the fragment handles it on the main thread. It should also check that nothing reaches the fragment after onDestroy.